Several test classes carry their own copy of the same steps: putting a SKU in the logged-in member's cart through the spec dialog's hand-off, and checking the cart out as one order. The copies have already started to drift. On top of that, MemberAndCartTest puts the store's gift mode and store type back in its own @After, so any other test that changes them, or the member flag, can leak state into the next one. The tests should share one way to fill and check out a cart. The app's starting store mode and membership should also come back with every fresh session, whichever test changed them.

Right now MemberAndCartTest has a private addToCart. It calls PublicController.addOrderMsg with an empty first argument and an empty list, then waits on an AtomicReference until showCartBtn or onFailure fires, and asserts "ok". ProductExtrasTest's order() repeats that step and then checks out. It gathers the cart line ids from server.shop().members.cart(...) for the user behind Constant.ticket and calls ProductController.payShopCart. The order number is whatever follows the "ok:" prefix. OrderAndReturnTest's cartOrder() does the same again with a loop and its own into/reply helpers. Three copies of one flow means a fix in one copy can silently miss the others.

I'll move both steps into the App support class as static helpers, addToCart and checkOutCart(server). The test classes then call these and drop their private versions and the imports those versions needed. There are a few other options. A shared base class would tie unrelated tests together. Keeping OrderAndReturnTest's into/reply helpers and copying them elsewhere would spread more code. App already owns the fresh session against ShopServer, so it is the natural home. checkOutCart looks up the uid from the ticket instead of taking one as a parameter, so the caller doesn't need to know it. cartOrder in OrderAndReturnTest still needs a look, because I drop the uid() call there and it may have mattered. The assertions move along with the code: assertEquals for the add step, and assertTrue carrying the reply as its message for checkout. A failure still says what the server answered.

The state reset belongs in App's session start, right beside the existing resets of user_id, isLogin and isTourist. It sets Constant.is_gift to 1, storeType to 2 and is_member to 0. Once that's there, MemberAndCartTest's @After no longer needs its two assignments, and its deviceLocation restore stays put. Resetting at session start instead of in each teardown also covers tests that never wrote a teardown. It still needs checking that every test class actually starts a session through App before it relies on these values.

No production code changes. The existing tests are the check: the cart tab total and single order, the edit-mode quantity total after a delete, and the order and return flows should pass exactly as before. That confirms the shared helpers behave like the copies they replace.